The rob-demand test presses the send button in the reply dialog with performClick, which fires the listener even if the button is hidden or covered. It should tap the button the way a user would, only where it actually shows on screen, so the test fails if the button cannot really be reached.

In RobDemandJobTest the dialog `send` gets an empty `et_content`, and `tv_put_message` is clicked to check the "请输入内容" toast. Then real text is entered, the button is clicked again, and the test waits for "抢客成功" and checks that the dialog closes. Both clicks call performClick directly, so the test never checks whether the button is visible or touchable inside the dialog. The other job tests, such as CommunityTabJobTest, are moving to StartRunner.tapShown, which touches a view where it shows. The dialog tests should behave the same way.

I'll replace both performClick calls with StartRunner.tapShown on the same view and keep the idle calls, the toast assertions and the await unchanged. The empty-input case matters as well, because that click also has to reach a button that is actually shown. tapShown probably needs the dialog window to be laid out, and the existing shadowOf(Looper.getMainLooper()).idle() before each click should take care of that. It's worth confirming that tapShown resolves coordinates inside a dialog window, not only an activity.